When no date has been chosen yet, the calendar gets nothing usable from the date-parsing helper and has no day to mark as selected. An empty or unparseable date should give today's date so the calendar opens on today. Comparing dates must still treat unparseable input as equal.

Right now `formatDateParse` parses with yyyy-MM-dd and returns null on a ParseException. So an empty or "null" string from a calendar with no date set yields null, and the calendar has no selected day. I want it to fall back to `new Date()`. I'll catch Exception rather than only ParseException, so that a null input also lands on today and not in an exception.

`compare_date` goes through `formatDateParse` and relies on its null to return 0. Once the helper returns today, "null" compared with a real date would give -1 or 1, not 0. So `compare_date` needs its own parse in a try, returning 0 on any failure, with the same signum result otherwise. The test should assert that `compare_date("null", …)` is 0 and that `formatDateParse("")` formats to today's yyyy-MM-dd. It replaces the old assertNull check. Other callers that check for null probably need a look.